The splash screen runs its forced-update check, a blocking HTTP request, on the main thread. While the portal is slow to answer, the UI freezes and the app risks becoming unresponsive. The check should run without holding the main thread. The outcome must stay the same: the error screen for a forced update, otherwise the main screen after the usual delay.

Right now onCreate calls checkForceUpdate directly. It wraps ApiService().IsForceVersion(), which does a blocking HTTP request and yields false on any exception. Depending on the answer, onCreate either starts ErrorActivity with the force_update_error message or posts a 2000 ms Handler delay that opens MainActivity and finishes the splash. The request is the problem because it sits on the UI thread. I'll move only the check onto a plain worker Thread and hop back with runOnUiThread for the branching. That keeps startActivity and the Handler on the main looper. A coroutine or executor would also work, but a bare thread is the smallest step. The early return inside the UI block becomes return@runOnUiThread. The 2000 ms delay now starts after the answer arrives, not at onCreate.

Tests have to change with it. Robolectric won't see the posted callback until the worker finishes, so the splash tests and the StartApp launcher need to wait for the main looper to receive work before idling it. A test should use a delayed portal response and pin down that no activity has started right after setup. Once the worker posts, it should confirm ErrorActivity shows the force-update text.